Posting a query to a database table does not work: both posting and removing a posted query fail immediately with a "not implemented" error. A client should be able to post a query and get its results pushed back repeatedly at a chosen interval until it removes the query or the query's time limit runs out. A query that cannot be evaluated should be refused at posting time, not fail silently later. This matters because the table should support standing queries the way other services now do. The code comments on first-stage requirement evaluation also need to describe what that evaluation actually does.

Right now `Table.postQuery` and `Table.removeQuery` just throw a RuntimeException saying "not implemented". `postQuery` takes the attribute names, sort attributes, expression, requirements, a timeout and an update interval. It has no parameter that says where results should go, so even a working body could not deliver anything. The table can already answer a one-off `query(...)`, so the missing piece is scheduling that query repeatedly and sending each result back.

I'll add a `RemoteReference endPoint` parameter and wrap it in a `QueryClientStub`, so each run ends in `queryExecuted(queryId, result)`. For scheduling I'll reuse the project's `Gatherer`/`Target` mechanism, the same one `SimpleService` and `PostQueryWorker` use, rather than starting a thread or timer per query. Each posted query becomes a private inner `Target` that holds the query arguments, the post time and the client stub. `SimpleService` builds its Gatherer in its constructor. A table that never receives a posted query shouldn't pay for updater threads, so I'll create the Gatherer lazily on the first post, with two updaters, inside a lock on the `postedQueries` map. IDs come from a counter starting at 1, and the map from Integer ID to target lets `removeQuery` find the target to hand to `gatherer.removeTarget`.

Before registering anything, `postQuery` runs the query once and throws the result away. An expression that can't be evaluated then raises EvaluationException to the caller, and no ID is handed out. Each `update()` first checks whether at least `timeout` ms have passed since posting, and if so removes itself and returns. Otherwise it runs the query and delivers the result. Any exception, whether from evaluation or from the remote call, removes the query and prints the stack trace, so an unreachable client doesn't keep being called forever. This matches the new time-limit check and the failure handling in `PostQueryWorker`. One thing to note is that `timeout` serves both as the per-run query time limit and as the posting's lifetime, because that is the only value the signature carries.

Edge cases: `removeQuery` with an ID that was never posted, or was already removed, should be a no-op. `gatherer` is only used when a target is found, and a target can only exist once the Gatherer has been created. `removeQuery` is also called from inside `update()` on a Gatherer thread, so it locks `postedQueries` and calls `removeTarget` while that target may be mid-update. I still need to check that the Gatherer's own locking allows this without deadlock and doesn't run the target again after removal.

I'm also correcting the comments in the requirement branch of `query`. They claimed the first stage judges objects by the requirement attributes alone, which is backwards. With the three-valued `ExpressionEvaluator.eval(obj, expr, attribNames)`, leaves on requirement attributes are UNKNOWN because their values may be stale. Objects are dropped only when the other attributes already make the expression FALSE. Anything that calls `Table.postQuery` has to be updated to pass the endpoint. That is probably the database service's own `postQuery`, and it needs a look.

A test should pin down these behaviours:
- Posting returns increasing IDs.
- An unevaluable expression throws at post time and leaves nothing registered.
- A `SimpleClient` receives results roughly every interval.
- Delivery stops after `removeQuery`, and after the timeout.
- Removing an unknown ID does nothing.
- A client whose callback throws gets its query dropped.